A FloorInfo gives its floor id and floor number but not the building it belongs to. Callers that hold only a floor, such as map screen code building zones or stops from a floor, cannot get its building id. They need a way to find that building without first tracking it down themselves.

FloorInfo wraps a CppFloorInfo and passes through getFloorId and getFloorNumber. The wrapper keeps no reference to its owning building, so the building has to be found by searching. MapDataManager's property infos lead to each property's building map and from there to each building's floor map. I look the floor id up in each building's floor map and return that building's id when the entry is the very same cppFloorInfo instance. I compare by reference rather than by id alone because floor ids may not be unique across buildings; I should check that. If no building holds the floor, I return -1. That matches the -1 convention and never hands back a false match.

The search is linear over all buildings, which is fine for occasional calls. The reference check depends on getFloorInfoMap returning the same wrapper objects each time, which may not hold for SWIG proxies, so I need to look at that before relying on it. A test should check that a floor reached through a building returns that building's id, and that an unknown floor returns -1.